The promo info presenter keeps its promo service in a field named `newsService`. That name is misleading, because the field holds a `PromoService` and is used to fetch a promo by id. Several other injected fields across the app have the same problem: their names don't match what they hold. The fields should be named for what they are, so readers aren't misled about which dependency is in play.

`PromoInfoPresenter` declares `@Inject lateinit var newsService: PromoService`, and `createSource` calls `newsService.getPromo(presenterModel.promoId)`. In `PromoInfoComponentImpl`, `injectPromoInfoPresenter` assigns that field from `PromoInfoServiceFactory.createPromoInfoService` using the app component's Retrofit. The name looks like a leftover from a news screen. Renaming it to `promoService` matches the type and the call. The injection code sets the field by name, so the assignment in `injectPromoInfoPresenter` has to change along with the presenter's declaration and its use in `createSource`. If one side is left out, the build breaks. The service creation, the `Preconditions.checkNotNull` message and the `presenterModel` injection stay the same.

The same cleanup touches other injectors. Fields filled from `getStatus()` become `cardStore`, fields filled from `getProfile()` become `deviceIdSource`, and in the code presenter `getSession()` feeds `accountStore`. Each presenter's declarations and usages need the matching rename, which still needs a look. Behaviour doesn't change, so a test only needs to confirm that injection still populates `promoService` and that `createSource` requests the promo by `presenterModel.promoId`.